The seal-approval tests check that handing a seal back leads to the give-back screen with the right extras. Nothing checks the opposite path: taking an approved seal out of a cabinet. For an application in the "用章中" state with a cabinet of type "1", we want a test that goes from the application flow to the take-out screen. It should confirm the full cabinet position text, confirm "确定取出吗", and expect "取章成功" plus exactly one open-lock request. This is the step that physically opens a cabinet, so a quiet break here stops people getting their seal.

The test class builds every scenario on the shared DETAIL JSON. That record currently gives a seal id, file and seal names, approvers, applicant, cause, and the cabinet fields sealCabinetName "Cabinet A" and sealCabinetId "cab1". The existing give-back test only asserts the intent extras passed to the next screen, with cabinetPosition "Cabinet A". Nothing drives the flow past that screen. The lock-opening call and the position string the user actually reads are untested.

For the position string, the take-out screen probably builds its label from more than the cabinet name. I expect it to read something like "章柜>>Cabinet A B/1/2", so the fixture needs values for the detailed location and the two drawers. I'm adding cabinetDetailed "B", cabinetDrawer1 "1" and cabinetDrawer2 "2" to DETAIL rather than writing a separate fixture. All the tests share this record, and the existing assertion on the cabinetPosition extra still expects "Cabinet A". That suggests the extra carries only the name and the extra fields don't disturb it. I should run the other tests to be sure.

For the new test, I stub api/simplicitysign/getSealCabinetFaceStatus to return faceStatus 0 and openLockStatus 0, so no face check blocks the path. Cabinets of type 0 or 1 ask for location, so I grant ACCESS_FINE_LOCATION through the Robolectric application shadow before opening the flow. That needs the Manifest and RuntimeEnvironment imports. Without the grant, the screen would probably stop at a permission prompt, and the test would hang or fail for reasons unrelated to the lock. I open the application with status 6 and "用章中", tap btn_next_step, and wait for the next screen's texts to contain "实物印章将从\n章柜>>Cabinet A B/1/2取出". I wait rather than read it immediately because the detail loads asynchronously.

The test should pin down three things. Tapping btn_finished shows a dialog containing "确定取出吗". Pressing its ios_dialog_btn_pos button produces the toast "取章成功". After that, api/certificate/approval/openLock has been hit exactly once. I count the calls rather than only checking the toast, so a double submit or a missing request is caught as well.